Across the app, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic in current Android APIs, these casts are redundant. They add noise and trigger lint warnings. The settings screen's view binding should be cleaned up to match the rest of the codebase, with no change in behavior.

In the settings fragment's onCreateView, six fields are bound with explicit casts: phonenumber_text, outkingdomnumber_text, refreshBtn, AboutUs, selectLanguage and signOutBtn. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast pure noise, and lint flags it. I'm dropping the casts here and doing the same sweep through the adapters, the other fragments and the login activity, so the project reads the same everywhere.

Removing a cast doesn't change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the shared preferences setup and the listener wiring alone. The build needs a compile SDK new enough to have the generic signature, which it probably already has since other code relies on it. No new test is needed. The screen should simply still inflate and bind.